The home canvas does not show pinned widgets: they should stay fixed on screen while the canvas pans and respond to taps and edit-mode selection. Dock bars on the canvas are missing too. Both layers need to render and behave again.

The launcher screen has only placeholder comments where the pinned-widget and dock-bar layers belong. `PinnedWidgetLayerBlock` is `private`, so the screen cannot build it. Its `selectedDockItem` is typed `MutableState<String>`, while the rest of the selection code, such as `DockBarSelectBar`, uses `MutableState<String?>`, so the screen could not pass its state in anyway. At the end of the block, the content object built from `settings`, `autoVis` and `settledVis` is probably constructed but never invoked. Even once wired in, the block would compose nothing.

I am keeping the existing block class and not pasting its body into the screen. The screen is already very long, and the block shares its `MutableState` holders with every other layer. I am making the class `internal` so the screen can reach it, making `selectedDockItem` nullable to match, and invoking the inner content. `DockBarLayerBlock` has the same missing call and a `String` versus `String?` mismatch on `searchOverlayId`, so it needs the same fixes. The tap handler's `viewport` type probably needs checking against what the screen holds. A test should show that a pinned widget renders and stays put while the viewport pans, and that a tap outside edit mode runs its action.